When the live channel request comes back with no channels, the live detail screen crashes instead of handling it. The screen should close when the response has no channel to show, so an empty result doesn't take the app down.

Right now initLiveDate takes LiveJsonParse.getChannelData(response), casts its first element to LiveChannelBean and reads save_time, channel_name and the rest from it. If the parsed list is empty, get(0) throws and the activity dies. The only thing the screen uses is the first channel, so with no channel there is nothing useful to show. Leaving via goBack() seems right, and the sibling LiveInteractiveActivity makes the same choice for an empty list.

I'll put the parsed result in a typed List<LiveChannelBean>, check isEmpty(), call goBack() and return before any field is set. That also drops the cast. I'm not adding a null check here the way LiveInteractiveActivity does; whether getChannelData can ever return null still needs a look. A test should feed a response that parses to no channels and expect the screen to finish without an exception. A normal response should still fill the fields from the first channel.